The cache model classes use generic names that hide what they hold. A media gateway's address is read through getName(), its RTSP port through getHeight(), its DDNS flag through isSelected(). A user group's permission flags come from getEnd(), a site's name from getLabel(), and a device's name from getAuthor(). Call sites and tests are hard to read and easy to get wrong. Accessors should say what they return, with behaviour unchanged, and the tests should check the same data under the new names.

Today the request-manager test reaches the parsed server data through these generic names. It checks the user group's permission with getRanges().get(3).getEnd() and the site label with getChannel(2).getLabel(). It checks the gateway address with getItem(50).getName() and the DDNS flag with isSelected(). It checks the device and camera names with getBook().getAuthor() and getPage(1001).getTitle(). The live player is worse: it finds the parent book through page.getLength() and the gateway through book.getEdition(), and its comment talks about "forced items" passing a "model". Nobody reading that would guess it handles DDNS. The model classes need meaningful accessors: Item gets uid, address, ddnsId, httpPort, rtspPort and ddnsActive, and Range gets uid and permission. Channel, Book and Page each expose getName.

I am renaming in place, not adding domain-named wrappers next to the old getters. Two sets of names for the same field would keep the confusion alive. Every caller has to move together: LivePlayerView, LivePlayerActivity, DeviceListAdapter, LoginTest, this test, and probably the parsers that fill these objects and need a check. The expected values stay exactly as they are: 1048576, "Warehouse", "127.0.0.1", DDNS true for item 51, "Lobby NVR", "Entrance". That pins down that only the names change and each accessor still maps to the same parsed field.